Two friend and group flows in the app misbehave. If I open someone's profile to add them, and they become my friend before I press send on the verification screen (for example because I accepted their request from elsewhere), sending still tries to file a request. It should be refused, and I should stay on the verification screen. Separately, a group owner needs to see pending join requests on the contacts tab with a count badge. They need to accept or reject each request from the group-notice list, and once the requests are answered the badge should clear.

Today the send button on SendVerifyActivity (the submit2 view in its immersive title) probably files a friend application without checking whether the target is already a friend, then finishes the screen. The race is real. PersonDetailActivity decides whether to show layAddFriend when it loads, but the friendship can change while the user is typing a greeting. I want the send path to end up refused when the pair is already friends, with the activity staying open. Checking relationship state in the verification screen before submitting is probably the most direct way to get there, rather than relying on what the detail page saw earlier. The app should still leave the final decision to the server or SDK, whose error it handles by not finishing. The test pins exactly that: verify.isFinishing stays false, and getFriendApplicationListAsApplicant returns an empty list.

For groups, the owner's contacts tab has to reflect incoming join applications. ContactsFragment should show an unread count, which is "2" in the scenario of two applicants, lisi and wangwu. The groupNotice entry opens GroupNoticeListActivity, whose recyclerView lists one row per application. Each row offers a handle action to accept and a reject action. After accepting, the row for 李四 should stay in the list, but its reject control should no longer be visible, so the row shows a handled state instead of vanishing. Rejecting 王五 should leave the group membership as exactly the owner plus lisi.

The badge has to be cleared once the requests are dealt with. It probably comes from an unhandled-application count or a group-request listener. That count needs to refresh when the owner processes requests, either by recomputing from the SDK's received-application list or by reacting to the SDK's group application accepted and rejected callbacks. Recomputing is sturdier than decrementing a local counter, because a refresh from the server can't drift. Edge cases: an application with an empty reason (wangwu's) must still render. A group created with needVerification = 1 is what produces applications at all. Both applications arrive after the contacts tab is already open, so the badge must update live, not only on fragment creation.

Other parts still need a look. The test harness relies on ImServer helpers such as requestFriend, acceptFriend, registerUser and applyToGroup, and on a rowOf lookup plus otherUser and searchFromChatTab. Those may need adding or extending alongside the UI work, and the ouicontact module's row layout needs the handle and reject ids.

The tests should pin down several outcomes. The refused send must leave the screen open and file no application. Both join requests must appear, and accept and reject must change membership correctly. The accepted row must drop its reject button. The "2" badge must disappear after handling. The group checks wait with waitUntil, since all of this is asynchronous.